The player tests, such as the full-screen player and the popup hand-over to the floating service, need media that actually plays under Robolectric, with a position that moves as the test clock advances. The silent WAV files our test host writes today do not give that. Each of these tests also needs the same starting point: app state reset and a few short videos listed from one folder in the media store. We want test media whose length, duration and progress are predictable, and one shared way to set up that small library, so these tests stay short and agree with each other.

Right now media() writes a 44-byte RIFF/WAVE header followed by 8000 × 2 × seconds bytes of silent 16-bit mono PCM. That file is playable, but PCM is probably handled by a real audio renderer, so playback time would follow the audio output rather than the main looper. Under Robolectric that likely means the position never advances in step with advanceUntil. What I want is a file the extractor can parse and give a duration for, but that no renderer here decodes, so the player falls back to its own clock, which is Robolectric's clock.

Silent MPEG audio frames do that. Each frame is a 4-byte header, 0xFFFB18C4 (32 kbit/s at 32 kHz), followed by 140 zero bytes, 144 bytes in total, and each one covers 36 ms. I fill a buffer of 144 × (seconds × 1000 / 36 + 1) bytes by repeating header plus padding until it is full. For 5 seconds that comes to 139 frames, 20016 bytes and 5004 ms. The tests should assert that duration, not a round 5000, and the media store row should record a size of 20016 so that it matches the file. After this, ByteOrder is no longer used, so that import goes. The file names end in .mp3 so the extension matches the content, even though they are registered as videos.

With the media in place, I add a shared fixture that calls reset() and registerMedia(), writes a.mp3, b.mp3 and c.mp3 at 5 s each into a Movies folder under the given root, adds each one with a 5000 ms duration, a size of 20016 and a date of 1, and then returns VideoLoader's list for that bucket with the argument 4. I assume that lists them by name, but the loader's sort order still needs a look. The player and floating-player tests can then share this list. Those tests should pin down the current window index, the position near the requested offset, the 5004 duration and the title taken from the file name.